The password-format regex is written out as a literal string in four places: the login, bind-phone, forget-password and register screens. Any change to the rule has to be made four times and can drift between screens. I want one shared definition of the rule that every screen checks against.

Right now LoginActivity checks the password with RegexUtils.isMatch against an inline pattern. The pattern requires 6 to 12 ASCII letters and digits, and it rejects strings made only of digits or only of letters. BindPhoneActivity, ForgetPasswordActivity and RegisterActivity repeat the same literal character for character. If one copy is edited and the others are not, the screens disagree about what a valid password is. I'm moving the pattern into a constant in the module's login bean package, ConstantsLoginModule.STR_PWD_MATTER, and each activity will import it. I'm keeping the constant inside the login module instead of a base-module utility because only these screens use it. The toast and early return stay as they are on every screen.

The constant has to hold exactly the same regex so behaviour doesn't change. A test should confirm that "abc123" passes and that "123456", "abcdef" and "abc12" fail. The comments above each check still describe the rule and stay accurate.